Two share methods in CalculateLogic read the app icon into a local `iconUrl` and then immediately copy it into `thumbUrl`, which is the only one used. This extra alias adds noise. I want the code tidied so the intent is clearer, with sharing behaving exactly as it does now.

In both share paths, the one that builds a title from the car price and total cost and the one that shares the download page, the code fetches `getAppIcon()` from `SharedPerferencesUtils.initPerferencesUtils(_activity)`. It stores that in `iconUrl` and then assigns it unchanged to `thumbUrl`. The first method uses `thumbUrl` afterward. The second passes it to `ShareUtil.prepareToShare`. `iconUrl` has no other role. I plan to assign the preference value straight to `thumbUrl` in both places.

I'm keeping the name `thumbUrl` rather than `iconUrl` because it matches the thumbnail parameter it feeds. It also means no later reference has to change. The same preference call still runs once per share and returns the same value, including null or empty if nothing is stored. `targetUrl` handling is untouched, including the case where it stays null for types other than 0 or 1. This is purely a refactor. Existing share behavior checks, meaning the thumbnail passed to `prepareToShare` equals the stored app icon, should still pass unchanged.